Several test classes each carry their own private copy of the same "wait until the engine stub has recorded a call starting with this prefix, then return it" helper. ShareHandlerTest even uses a slightly different variant with exact matching and a shorter timeout. I want a single shared waiting helper that all these tests use. Then the timeout and matching behaviour are identical everywhere, and fixing it means editing one place.

Right now LoginManagerTest, PurchaseManager2Test and EngineBridgeTest each define a static await(prefix). It calls Launcher.settleUntil with a predicate over EngineStub.calls and a 10000 ms limit. Then it returns the first call whose text starts with the prefix, or null. ShareHandlerTest instead has called(), which checks for an exact contains match with a 2000 ms limit and returns a boolean. The duplicated helper exists only because no shared version lives next to settleUntil. I'll move it onto Launcher as Launcher.await(prefix), so every test goes through the same polling and the same timeout. That is better than a common base class, because these tests already depend on Launcher for launch, play and settleUntil.

In LoginManagerTest this means dropping the local helper and the now-unused EngineStub import, then calling Launcher.await in both assertions. ShareHandlerTest switches to assertNotNull on Launcher.await, which turns its exact match into a prefix match. Its full expected strings still work as prefixes. Because the shared helper returns null on timeout, the assertEquals checks still fail clearly when nothing arrives. Other tests need the same migration, and I should check that nothing else still uses the old local helpers.